The chat list, like several other room widgets, never updates when the live room's info changes. It listens for the room-info data key under the name "mtop.youku.garbeto.ilm.getLfRoomInfo", but the room info comes through under the laifeng-named key. As a result onChangeRoomEnd is never called, and the chat list keeps stale state after a room switch. The chat list, the live-finish view, the red-package entry, the notice, the guard button and the background widget should all react to the laifeng-named room-info key.

Right now ChatList registers itself with the engine instance for several keys, one of them being "mtop.youku.garbeto.ilm.getLfRoomInfo". It removes the same set when it tears down. In its data callback it compares the incoming key against that same string. When the value is a LaifengRoomInfoData, it passes it to onChangeRoomEnd. The room info is probably published under "mtop.youku.laifeng.ilm.getLfRoomInfo", and it carries a Laifeng-typed payload. If so, the garbeto-named string never matches, and the handler is dead.

The fix is to use the laifeng name for that key in all three places inside ChatList: add, remove and the equality check. Registration and removal have to stay identical. If they differ, the component stays attached after destroy. The other keys, such as dagoLiveIdProp, room_system and the DATA_KEY_GARBETO_* ones, stay as they are. They are separate channels, and I have no reason to think they were renamed. The same mismatch exists in DgLiveFinish, BackgroundWidget, RedPackageEntry, DgNotice and LFGuardBtnComponent, so each of those gets the same three-point rename. A shared constant would stop this drift, but the surrounding code uses literals throughout, so I keep to the local style. The emitter of this key, wherever it lives, still needs a look to confirm the exact name.

A test should dispatch a LaifengRoomInfoData under the laifeng key and assert that onChangeRoomEnd runs. It should also check that a value of another type, or null, under that key is ignored. Finally, after release, the handler should no longer be registered.